The shared logger for the recording scheduler threads is held behind a project-specific supplier type instead of the standard Kotlin lazy value. Expose it as a standard lazy value, so Kotlin-side code and the other scheduler helpers can use it directly.

Today `SchedulingUtils.handlerProvider` is a public static `ValueSupplier`. `createSingleTimerScheduler` calls `get()` on it and casts the result to `Logger2`, which throws a ClassCastException if the value is something else. I want the field typed as `kotlin.Lazy` and the read changed to `getValue()`. The cast and its comment stay as they are. I'm keeping the cast and not making the field generic, because the class deals in raw `Object` throughout. That is also why `Thunk` is moving to a raw `Function0`.

The static initializer has to build the field as a `Lazy`. Probably it wraps `IndexedFactory(6)`, which yields a `Logger2("SnapScheduling")`, but I still need to check that. Every other reader of `handlerProvider.get()` must move to `getValue()`. If the lazy is created through Kotlin's default `lazy`, I should also confirm the thread-safety mode it uses. A test should check that `createSingleTimerScheduler` gets a `Logger2` and that repeated calls share one instance.